On screens with a fractional display density, such as 1.5, the friend profile's photo slots come out the wrong size. The frame margin uses a truncated density, so it no longer matches the image sizing below it. Both should subtract 14 × density px.

In `sizePhotoViews`, the frame width is `App.screen_width / 5 - (int) App.density * 14`. The cast binds to `App.density` before the multiply, so the density is truncated first. At density 1.5 that removes 14 px instead of 21, while the sizing further down removes 21 px. The existing comment even records this mismatch. At densities below 1 it is worse: 0.75 truncates to 0 and no margin is removed at all. The fix is to multiply first and truncate the product, `(int) (App.density * 14)`. That keeps the int result the layout params need and matches the calculation below.

Integer densities are unaffected. For 1080 px at density 3, the frame is still 216 − 42 = 174 and the image is 132. I also rewrite the comment so it no longer describes the discrepancy. A test should pin down that density 1.5 subtracts 21 px from each fifth, and that density 3 still yields 174.